The FilterOption model holds only key/value-style data plus a multi-select flag. Filter responses also carry an id, a display name, a range value, meta text, a children flag, a leaf indicator, a children-info marker and a URL filter, and the model has nowhere to keep these. It should accept all of them so filter screens can use them.

Right now FilterOption is a Parcelable holding key, value and a few other fields with plain accessors, such as setMultiSelect. There is no place for the richer filter attributes the backend sends: an id, a name, a range value, meta, a children flag, whether a leaf was found, whether children info exists, and a URL filter. Other model classes in this same effort, such as AddressEntry, CartLine and Product2, already follow a plain private-field-with-getter/setter pattern, so I am doing the same here rather than making a subclass or a separate holder. I give id and name both getters and setters because callers probably need to read them back for display and selection. For the remaining fields a setter is enough for now, and getters can come later when something reads them.

The main risk is Parcelable. The new fields are not written in writeToParcel or read in the Parcel constructor, so they will be lost when a FilterOption crosses a Bundle or Intent. I still need to check whether any screen passes these options that way before relying on the new data after a parcel round trip. A test should set id and name and read them back. Once the parcel code covers the new fields, a second test should check that a parcel round trip keeps them.